Rename the public fields on the facial-image binding so call sites use the same names as the other screens: the loading overlay should be `cbLoading`, as it is on every activity and fragment binding, and the main list should be `recyclerRule`. Today `loadingView` and `facialRecyclerView` differ from those names, so shared helpers and copied screen code can't reference them consistently.

ActivityFacialImageBinding exposes the CustomLoadingView as `loadingView` and the main RecyclerView as `facialRecyclerView`. The constructor stores these two arguments into the fields of the same name. The other binding classes are getting their loading field renamed to `cbLoading` at the same time. Some also get other views renamed, such as `videoView` and `ivImage`. I only rename the two public fields here and assign them from the existing constructor parameters. The parameter names `loadingView` and `facialRecyclerView` are internal, so leaving them alone keeps the generated subclass's constructor call untouched. Renaming the parameters too would add churn for nothing. The observed-field count passed to super stays 1. selectedRecyclerView, emptyText and the rest keep their names.

What else has to change is every reader of the old names: the activity or fragment that inflates this layout, and possibly the subclass if it touches these fields directly. A compile of the project should surface all of them. A test should check that after inflation `cbLoading` and `recyclerRule` point to the same views the constructor received. It should also check that the loading overlay still toggles and the list still fills.